Several shared player settings are named for things they don't hold. The UDP loss-rate threshold is stored in a field named for playback speed. The consecutive-loss limit is stored in one named for cache size. Startup timestamps sit in fields named for byte counts. This makes the receiver's disconnect checks easy to misread and easy to break. Rename the settings so each name matches its meaning, with no change in behaviour.

In NativeSocketW the launch check logs -111 and stops receiving with 100 when lost_ratio is at or above PlayProxyConfig.playbackSpeed. The running check calls stopUdpM(-999) when lost_ratio is at or above playbackSpeed, or when lostOverCount is at or above maxCacheSize. The setters show what those fields really hold: setUdpConfigFull and setSpeedConfig put the loss rate into playbackSpeed and the loss limit into maxCacheSize. The names are simply wrong. I'll rename them in PlayProxyConfig to udpLostRate and udpStraightLost and point both checks here at the new names. I'm keeping each comparison, including the >=, exactly as it is.

Because these are static fields used by many classes, every reader and writer has to move in the same step. That covers the players, the setters and NativeSocketDrm. The same pass renames maxChunkBytes, the timestamp fields and maxQueueSize. Behaviour should not change. A test should check that the launch stop and the -999 stop still trigger when the ratio equals the configured rate, and that the -999 stop triggers when the count equals the configured limit.